The drag-and-drop handlers in the tree cells (the title-character, relation, holiday, world and battle cells, and probably others) all do the same thing: remove the dragged item from its parent and insert it next to the drop target. But each one names its locals differently, and sometimes in conflicting ways. In this file, the dragged item is called `targetTree` and the drop target is called `moveTree`. That reads backwards and makes the handlers hard to compare or maintain together. The local names should be consistent and accurate across all cell classes, with no change in behaviour.

In the title-character cell's drop handler, the model looked up from the dragboard string is called `sourceModel`. Its tree item is `targetTree`, created as a new `TreeItem` when `search` finds nothing. The item found for `tempModel`, the cell being dropped onto, is `moveTree`. So "target" names the thing being moved and "move" names the destination, which is the reverse of what a reader expects. The sibling handlers mix the same roles under other names: `droppedItem`/`currentItem`, `targetItem`/`sourceItem`, `droppedItem`/`selectedItem`. In the world cell, `sourceItem` is even the drop target. This is naming confusion, not a logic bug.

I want one vocabulary everywhere. The cached model becomes `model`. The tree item being dragged becomes `dragItem`. The tree item under the cursor becomes `dropItem`. I considered keeping a source/target pair, but both words are already used in opposite senses across these classes, so reusing them would keep the ambiguity. Drag/drop maps directly onto the JavaFX event roles. The change is purely a rename inside each handler. The same-ID early return, the MOVE-mode delete from the dragged item's parent, the FILE-versus-DIRECTORY branch on `addNextItem`, and `setDropCompleted(true)` all stay as they are. The new names must not shadow a field; a field called `model` on any of these cells still needs a look.

Every cell class with this handler should get the same rename, so I will check the remaining TreeCell subclasses as well. No test should change behaviour. The existing expectations hold: dropping onto yourself does nothing. A MOVE removes the item from its old parent. Dropping on a file inserts into that file's parent. Dropping on a directory inserts into the directory. Running any drag-and-drop tests, or checking this manually, confirms the rename changed nothing.